When a text watermark is dragged on the preview, then deselected and selected again from the watermarks screen, it no longer sits where it was dragged. It can also come back cut off, and the saved photo places it in the wrong spot. A dragged text watermark should stay whole at its dragged position, both on the preview and in the saved photo.

Right now computeWidthPercent and its height counterpart turn offsetX and offsetY into percentages of the watermark view's own width and height, and they record widthPx and heightPx as the view's size. The position is an offset inside the photo container, though. Dividing it by the watermark's size gives a percent that means nothing once the view is rebuilt, so on reselection it is probably placed at the wrong spot or partly off its bounds. I'll divide by WatermarkActivity.photoContainer's width and height instead and record the container size in widthPx and heightPx. That makes the percent container-relative, so 50 px in a 200 px container becomes 25. I'll also fix the comment to match.

The branch where the offset is 0 or less still sets the percent to 0 and the px to the view's own size. I'll leave it alone, since a zero percent doesn't depend on the reference. The code that reads these percents back probably already expects container-relative values, but I still need to check it. A test should drag a centered text watermark, deselect and reselect it, and then assert three things: the left and top match the dragged spot, the text is measured whole, and the red bounds in the saved image line up with the preview after scaling.